The favourites manager activity has some small readability problems that are worth cleaning up. The loop counter in onCreate has a misspelled name, contdor, which is used throughout the row-building code. The preference file is opened with a bare 0 as the mode, both here and in the main compass activity, and the reader has to know what 0 means. The save routine also declares throwaway locals only to pass values straight into putDouble. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same keys, the same stored values and the same formatting.

Right now onCreate declares an int called contdor and uses it as the index into Compass.favoritos for every row it builds. That covers the check state, the name, the original latitude and longitude, the bearing, the distance, and all four branches of the coordinate-format switch. The name looks like a typo for contador. Since the whole block depends on it, it keeps catching the eye when reading.

The fix is a plain rename to contador. It is a local variable in onCreate, so nothing outside the method can see it. I need to replace every occurrence, including the declaration, the for header, the sign checks in cases 1 and 3, and the degree, minute and second arguments. Any reference I miss will fail to compile, so the compiler will catch an incomplete rename. I am not restructuring the switch, and that matters. The comment in the default branch says lat0 and lon0 are declared in case 1 and reused because all cases share one scope. Wrapping cases in braces would break that, so I leave the layout alone. I also leave the repeated Compass.favoritos.get calls as they are. Pulling them into a local would be a larger change than a rename and isn't needed here.

Every getSharedPreferences call in this class passes the literal 0 as the mode. These are in the save routine, in deleteFavorite, and in the two methods after it. Activity inherits MODE_PRIVATE from Context, and its value is 0. Using the named constant gives the same behaviour and says what is meant. Compass.onCreate opens the same file, named by R.string.nombreFicheroPreferencias, with the same bare 0. I will change it there too so both activities look alike. Other places that open this preferences file probably deserve a quick search for a literal 0 as well.

In the method that stores one place at a given index, there is a commented banner followed by locals lati, loni and archivo. lati and loni are each assigned once and archivo twice, and each value is then passed straight to putDouble. I will pass the formatted key and the place's decimal latitude or longitude directly instead, and drop the locals and the banner. The key is still built with "%s%05d" from the same resource prefix and index, and the value is still getDecimal(). The putBoolean and putString calls above are unchanged. The editor.commit() that follows is also unchanged.

There are no real edge cases in the logic, because nothing about control flow or stored data changes. The one thing to be careful with is evaluation order inside the new putDouble call. String.format runs before getDecimal, but both are side-effect free, so the order makes no difference. Locale.US stays on every format call, so the key suffix and the displayed numbers keep '.' as the decimal separator. They also stay free of locale-specific digits.

A test should show that nothing moved. After saving a place at some index, say 12, the keys with suffix "00012" should hold the same boolean, name and double values as before. Deleting a favourite should leave the remaining entries identical to what the old code produced. Building the list with each of the coordinate formats should give the same "Lat" and "Lon" strings. The preferences read in Compass.onCreate, such as the saved language, should still load from the same file.